Decoding an ACU import result goes wrong after the first nested element. The param-data list and the success state land at the wrong positions, and the reported byte count is off. The parser should advance by each nested entry's length and give a correct total.

Today the parser assigns the return value of PersonalizationAcuParamDataParser.parse straight to offset inside the param-list loop. It does the same with PersonalizationAcuStateParser.parse for the success field. The comment beside the success call claims the nested parser returns an absolute running offset. The parse methods probably return the number of bytes consumed, which fits how the total is described: 6 fixed bytes plus the sizes of the param data and the success state. If so, each assignment resets offset to a small length, so every later field is read from near the start of the buffer. The fix is to add each nested return value to offset and to drop the misleading comment.

The same assign-instead-of-add pattern appears in sibling parsers and serializers. Those include the export result, the request export, the parameter list, the info-setting import, the initial parser and the slot and user-list serializers. They need to change in step so that the nested-return contract is consistent. A test should decode an import result with at least two param entries of different lengths, then check the slotId, errorCode and success fields and the returned total.